The Javadoc comments in PeopleJobTest still point to internal job and issue numbers ("Job 19 (issue 17)", "issue 42"). These references mean nothing to a reader without that tracker. The comments should describe only what the tests check, so they stay readable on their own.

The class comment on PeopleJobTest opens with "Job 19 (issue 17):" and then describes what the class covers: own fans, and finding people through RecommendPersonActivity with RecommendPersonView, then following one. The comment on reboundRowDropsEarlierPictures ends with "(issue 42)". The descriptive part of each comment already says what the test pins down. The numeric tags only link to planning notes, and those are probably kept elsewhere and age badly. I drop the tags and keep the wording otherwise unchanged, so the tests' meaning stays the same and nothing else in this file has to move.

I considered rewording the comments more fully, but the existing sentences are accurate, and only the references are the problem. No behaviour changes, so no test needs updating. Other test classes probably carry similar job or issue tags and still need a look, so they read the same way.